Our appDimension helper hands back a bare Float of the dimension's dp value, so callers have to wrap it back into Dp before passing it to modifiers, shapes and paddings. That is easy to get wrong. It should return a proper Dp that plugs straight into Compose APIs.

Right now appDimension calls dimensionResource(id) and returns its .value. That is the raw dp number as a Float, not pixels, with the unit discarded. Compose's padding, size, RoundedCornerShape and similar APIs all take Dp. So every caller has to rebuild the unit, probably with .dp, and the type system can't catch a missed conversion or a mix-up with pixel values. Returning the Dp from dimensionResource directly removes that step. I'm keeping the @ReadOnlyComposable and @DimenRes annotations. This is simpler than adding a second Dp-returning helper next to the Float one, and it keeps a single way to read dimensions.

The return type changes from Float to Dp, so every existing call site needs a look. Any .dp wrapping, arithmetic on the Float, or use as a plain number has to be adjusted or it will fail to compile. That includes the new home-page video and card composables that import appDimension. The KDoc should now describe the Dp return. A test should check that appDimension returns a Dp equal to dimensionResource for the same id.